The deposit log screen in MoneyDepositActivity, and several of its sibling money-log screens, all fetch their data through a private method named getSqgTurnInMoney. In this screen the list field is also called moneyOtherData, even though it holds deposit records. These names hide what each screen actually loads. That makes the paging and refresh code misleading to read and easy to confuse with the "other income" screens. The screen's fetch method and its list field should carry names that say they deal with money deposits. Behaviour should stay unchanged.

In this activity, onRefresh sets page to 1 and onLoadMore increments it, and both then call getSqgTurnInMoney. That method builds a UserDealLogRequest with the shop id and the current start and end date strings. On success it handles page 1 by updating left_tv and right_tv with the data and deposit totals and replacing the list. Later pages are appended. The list lives in moneyOtherData and is passed to mAdapter.setList, and an empty list shows the no-message view. Neither name matches what the screen shows. "SqgTurnIn" says nothing about deposits, and "moneyOther" suggests the other-income screens.

I'm renaming the fetch method to getMoneyDeposit and the field to depositData. The same generic method name is copy-pasted across the money-log activities, so I'm renaming each one in the same pass according to what it loads. FunMoneyDepositLogActivity also gets getMoneyDeposit. MoneyOtherActivity and FunExpensesListviewActivity get getMoneyOther, FunOtherIncomeAcitivity gets getMoneyOtherSet, and FunMoneyAddAndBuyLogActivity gets getMoneyUserBalance, which keeps its status parameter. I considered pulling the shared request logic into a common base, but the request setters differ between screens (setTime_start versus setStart_time). A rename keeps this change purely about meaning.

The methods are private, so only call sites inside each file need updating. Every reference, including the clear, assign, addAll, setList and size checks, has to move to the new field name. There is no logic change, so a test should only confirm that refresh still resets to page 1, that load-more still appends, and that the empty-view and total labels still update as before.